The background media service for sheet audio no longer fits the audio player it is meant to drive, so playback cannot work from start to finish. The player now carries the sheet-specific details, such as the audio title, in a separate payload, and the service still expects the old shape. Sheet audio should play through the service, with the system media controls (notification and lock screen) showing the sheet title and the audio title as artist, plus the current position and duration. Users need this to control playback when the app isn't in front.

The service extends MediaBrowserServiceCompat and observes `MediaPlayerManager.AudioState`, but nothing in its imports resolves that name. The player type is now `audio.AudioPlayer`, and it is generic over a Serializable payload. The sheet payload, `AudioInfoSheet`, is what holds `audioTitle`. So when the service reads `audioState.info.audioTitle` for the artist field, it is reading a property that no longer sits on the info object. When it builds playback states, it passes `audioState.positionMs` straight to `setState`. That call needs a long, and the duration path already converts with `toLong()`, so the position is probably not a Long in the player's state either.

I could rename every `MediaPlayerManager` reference in the service to `AudioPlayer`. Instead I'll import `audio.AudioPlayer as MediaPlayerManager`. That keeps the `when` branches over `ActiveState`, `Progress.Playing`, `Progress.Paused` and `Idle` exactly as they are. I'll also import `AudioInfoSheet`, because the observed state is probably typed as `AudioState<AudioInfoSheet>`, which is the type the view model casts broadcasts to. The artist will come from `info.payload.audioTitle`. The title stays `info.title`. Both position calls get `toLong()`, matching the duration conversion.

Idle still gets no metadata and no state, since its branch is empty, and the duration is still only set in the Progress states. The view now binds a sheet through the view model, which starts this service as a foreground service. The player also exposes a notification id constant, so I still need to check how this service posts its foreground notification. A test should check that a Playing or Paused state produces metadata whose artist is the payload's audio title and a playback state whose position equals `positionMs`.